The consult chat screens use methods for sending messages, cancel callbacks and text-change handling whose names carry a stray "2" suffix, and their cancel overrides name the same int parameter differently. These names should be plain and consistent across every consult activity, without changing how messages are sent.

Every consult detail activity subclasses ConsultChatActivity and calls sendMessage2 when it sends a new reply or re-sends one after an attachment upload. The base class also calls it from both onResend handlers. Each subclass overrides onCancel2, with a parameter called requestId, index, type, arg, pos, tag or from. The base class's input watcher overrides onTextChanged2. Because these are @Override methods, the interfaces that declare them must be renamed in step. That work is probably in the other files, and I still need to check which interface declares onCancel. If the watcher is meant to be a standard TextWatcher, the suffixed name probably means its callback isn't being implemented as intended.

I'll drop the suffix throughout and give every onCancel override the parameter name mode. That is a naming change only: I'm not touching the sendMessage body or its is7NError retry logic. I'll also fix the base-class comment that mentions sendMessage2. I need to search the whole project for leftover callers of sendMessage2, onCancel2 and onTextChanged2, since any one left behind breaks the build. A test should check that sending, re-sending after an upload error, and onResend all still go through the renamed method with the consult id.